On devices whose language uses non-ASCII digits, such as Arabic or Persian, the dates in the up-front screen's month ranges are written in local numerals. A "yyyy-MM-dd" string like that is probably not something the backend or other parsing code can read. These dates should always use plain Western digits, whatever the device language.

In UpFrontFragment I build thisMonthFirstDate and lastMonthFirstDate from a Calendar moved to the first of the month, then format them with SimpleDateFormat("yyyy-MM-dd"). That constructor uses the device's default locale. Under a locale with its own numerals, the year, month and day come out in those digits, so the string no longer has the ASCII form the pattern suggests. The Calendar arithmetic itself is fine. Only the formatting is locale-dependent.

I am passing Locale.US to both formatters, dateFormat and dateFormat2. These strings are machine data and should not be localized for display. ChequesDashboard builds its "today" endDate with Locale.getDefault(), which has the same problem, so I am switching it to Locale.US as well. Other SimpleDateFormat uses in the project still need a look. A useful test sets the default locale to Arabic, computes these dates, and asserts that they match ASCII digits in the yyyy-MM-dd form.